Our Robolectric tests for the game's menus each carry their own small helpers for finding a view on the current screen, reading a TextView's text, clicking, reaching the main menu and locating the settings directory. OptionsRulesTest borrows them from OptionsTest, and other test classes keep near-identical private copies. This duplication makes the tests noisy, couples unrelated test classes to each other, and means any fix to how a screen is driven has to be repeated in several places. The wanted outcome is one shared place for these screen-driving helpers, used by every test class, with each test's behaviour unchanged.

OptionsRulesTest drives the game through OptionsTest's package-private statics. OptionsTest.menu() starts a fresh GameHost and runs frames until the state is MAINMENU. OptionsTest.view(host, id) looks the id up in host.screen().getView(). Reading a label takes a cast to TextView plus getText().toString() at the call site. That means one test class depends on another test class's internals, and VersusTest and OnlineScoresTest probably hold their own copies of the same lookups.

The fix is to move these helpers onto GameHost, the harness that already owns start(), frames(), screen() and the activity. In the other test files that are changing alongside this one, OptionsTest's menu, configDir, read, view and text helpers go away, and callers switch to GameHost.menu(), host.view(id), host.text(id) and host.click(id). I could have kept OptionsTest as the shared helper holder and let the others import from it. That would leave a test class acting as a library, though, and GameHost is the natural home since every test already holds one.

In this file the work is mechanical. Both calls to OptionsTest.menu() become GameHost.menu(). The view lookups for custom1LandRB and optPaidSW become host.view(...). The pitch text check on pPitchTV becomes host.text(...).contains(...), and that makes the TextView import unused, so it goes. I keep the CompoundButton cast because it is still needed for isChecked(). OptionsTest.click stays as the call, since it remains in OptionsTest and still adds host.frames(3) after the click. host.click alone wouldn't advance frames, and the assertions depend on that.

The edge case is that host.text must return exactly what the old inline getText().toString() returned. Otherwise a contains check or an equality check could change meaning. OnlineScoresTest now trims one name before comparing, which suggests that label's text deserves a look when it's read through the shared path. Also, GameHost.menu() must keep the old 300-frame wait for MAINMENU, or the tests that reopen the game could flake. No new tests are needed. The existing assertions in this file are the check that moving the helpers left the behaviour the same: ad state after reloading options, custom sky visibility, the free-limit pitch text, and squareLayout persisting after restart.